The shop purchase flow does not show the goods price. The pay page shows the product name but not what the buyer will be charged, and the resulting order row does not show a price either. Both should show the product's price, formatted like "¥49.00", and the two should match.

Today the journey test opens HShopOrderPayActivity and checks only tv_goods_name. It fills in name, phone and address, then checks only tv_order_good_name on the first row of rcv_shop in the orders list. Neither screen is checked for a price. From the task, the pay screen probably never sets a price view, and the order adapter probably never binds one. So I need to put the price on the pay page and carry it into the created order. It should not be re-derived somewhere else, because then the two values could drift apart.

Other files need changes. The pay layout needs a tv_goods_price view and the order item layout needs tv_order_good_price. Both need to be bound, and they should probably share one formatter that prints a yuan sign and two decimals. In the test I pin the exact string "¥49.00" on both screens. That checks the formatting and that the order carries the same price the pay page showed.